BaseFragment subclasses all have to override `layoutResId`, and they must use exactly that name and `titleResId` for their title. Some fragments spell these `layoutId` and `titleRes` instead, matching other base classes. The base should accept either name so those fragments compile without being renamed. `showProgress` should also be overridable.

Right now `BaseFragment` declares `layoutResId` as abstract, so every subclass has to override it under that one name. The title is `open val titleResId = -1`. `showProgress` is final and only forwards to `hostActivity?.showProgress()`. Fragments that use the other names break. Elsewhere the project is already moving the same way: `ToggleListener` is getting `setLoading` and `showProgress` aliases, and the presenter is getting `addDisposable` next to `addSubscription`.

I'll add `open val layoutId: Int = 0` and make `layoutResId` an open getter that returns it. A subclass can then override either property. The same pattern works for the title: `titleRes` becomes the stored value with a default of -1, and `titleResId` reads it. I'm keeping `layoutResId` as the name that callers read, so existing uses don't need to change. One edge case: a fragment that overrides neither name now gets 0 instead of a compile error. Whatever inflates the layout probably needs to handle 0 safely, and I should check that. Tests should confirm that each name resolves to the same value, and that an overridden `showProgress` actually gets called.